When the profile lookup by IM id fails, the error is only logged. Observers of the view state see refreshing and then finish, but never an error. The screen therefore can't tell a failed load from an empty one and shows no error. Failures should reach the view state as an error before the finish signal.

Right now profileByImId subscribes with liveProfile::setValue for success and Timber::e for failure. A failed call is logged, and then doFinally still sends Resource(Status.FINISH). The UI only ever gets REFRESHING followed by FINISH and has nothing to tell it something went wrong. The model probably already has an onError handler, perhaps from the RxAw… base class, that logs and posts an ERROR resource. I still need to confirm it exists and does both. If it does, passing this::onError as the error consumer is better than adding a second doOnError step or logging and posting inline.

The order matters. Rx calls the onError consumer before doFinally runs, so ERROR arrives before FINISH, as the updated comment says. Both are posted on the main thread after observeOn. A test should fail the call and assert the sequence REFRESHING, ERROR, FINISH, with liveProfile left untouched. userInfoByUserNo just below likely has the same gap and deserves a look.